Several Compose card and dialog classes, this template card among them, do their null checks and key-equality tests through calls on a6.k_2 whose one-letter method names (f, e, a) say nothing about what they check. Anyone reading the card code has to open that helper to learn that one call guards a lambda receiver and another compares a stored composite key. These call sites should use the standard, self-describing Kotlin runtime checks, with the same messages and the same runtime behaviour, so that the card code reads for what it does.

Right now the card lambdas in TemplateCardContent call a6.k_2.f on their receivers (cardScope with "$this$Card", itemScope with "$this$item") before the `(changed & 0x11) == 16 && composer.G()` skip check. Each layout node (the card column, the rows, the debug row, the box, the inner column and the drug row) decides whether to rewrite its composite key with `composer.S || !a6.k_2.a(composer.S(), key)`. The hashtag-stripping block checks the compiled Pattern and the replaceAll result with a6.k_2.e, and checks templateName with a6.k_2.f under the label "input".

The trouble is naming, not behaviour. The roles of f, e and a only come out from how they are used: a receiver null check, a null check on a value returned from a Java call, and an equality test. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual for these jobs. Their names say what each line guards. I intend to call them fully qualified, as kotlin.jvm.internal.Intrinsics, rather than import them. The rest of the file already qualifies names such as i0.x_2 and s1.k_2 in place, so this keeps the style consistent and avoids any clash with the short names nearby.

One alternative the code invites is to rename a6.k_2's methods in place. That would still leave a project-local helper doing exactly what the standard runtime does. Another is to delete the checks, since the receivers are never null in practice. That would change behaviour on a bad call, and the task is to keep behaviour identical. So I keep every argument and message string as it is: "$this$Card", "$this$item", "compile(...)", "input" and "replaceAll(...)" all stay. Only the callee changes.

The equivalence needs care. I am assuming a6.k_2.a is null-tolerant equality: true for two nulls and otherwise delegating to equals. I am also assuming f and e throw on null with the given label. Before switching, I still need to open a6.k_2 and confirm that, because areEqual treats null == null as true, and composer.S() can probably return null or an empty sentinel for a fresh slot. If `a` differs in any way, the composite-key write condition would flip. The condition's structure stays untouched. The `composer.S ||` short-circuit and the negation are preserved, so a key is still written when the flag is set or the stored value differs. The `displayName == empty` reference comparison and the fallback to templateName when the stripped name is empty also stay as they are.

The same replacement belongs in ComposeBlocks, TemplateDialogContent2, CardContent and the other cards that use these helpers. In TemplateDialogContent2 the condition starts with composer.F() rather than composer.S, and in CardContent the key is boxed with Integer.valueOf before comparison. In both cases only the equality call changes and the surrounding condition stays as written. Afterwards I should search for remaining a6.k_2.f, .e and .a callers to decide whether the helper is still needed at all. That cleanup is a separate question from this edit.

A test should pin down three things. First, the hashtag stripping: a name like "Morning #tag" becomes "Morning", and a name made only of tags falls back to the full name. Second, a null receiver handed to a card lambda still fails with a message mentioning "$this$Card". Third, the composite key is rewritten when the stored value differs and left alone when it matches, including the null stored-value case.